The 26QB e-Pay Tax landing screen has fallen out of step with shared code that was updated around it. It still looks up its tax and home listeners through the old base-fragment lookup and still sets the backtick-quoted `continue` flag on the buyer and seller page requests. The screen should build and behave as before against the current base fragment and request model, consistent with the 26QC screens, so the buyer and seller "continue" flows keep working.

Right now `setupUi` fills `epayTaxListener`, `homeEventListener` and `homeFragmentListener` with `getEventListener(45)` and `getEventListener(1)`, each cast with `as T?`. Later, when the buyer and seller requests are built, the code sets the form name to "PO-03-PYMNT", the type to "26QB", and the flag through the backtick-escaped `continue` property. The payment view fragment already uses `initCallback` on `BaseFragment`, and the 26QC fragments are moving their request models to `isContinue`. So this fragment is probably left calling a lookup and a property that the shared code no longer offers under those names.

I will switch the three lookups to `initCallback(45)` and `initCallback(1)`. I will keep the nullable `as T?` casts and the comment above them, because the behaviour still holds: null passes through, and a listener of the wrong type still throws. I could instead use the non-nullable cast style from the payment view fragment, but that would add a crash on a missing listener, which this screen does not have today. Both request builders move to `isContinue = isContinue`. The value, form name, type and assessment-year logic stay as they are.

Like the 26QC property fragment and `EpayPropertyDetails`, I will add a `lateinit var stateList: RegistrationRelationResponseModule` field. If anything reads it before it is assigned, it throws, so I still need to check where it gets set. A test should check that the buyer and seller requests carry the continue flag that was passed in, and that `setupUi` works with the listeners attached. Other callers of the old lookup or of `continue` probably need the same update.